The package dialog's purchase callback relies on an unclear type, `e_2`, imported from the `com.bumptech.glide` package, with methods named `n1` and `s`. Nobody can tell from the code what the handlers do. The callers should use a clearly named API callback with readable success and error methods, and behave exactly as before.

Right now `PackageDialog.buy()` does nothing if the selected index is out of range. Otherwise it calls `LoginRequest.buyPackage` with an anonymous `e_2`. Its `n1(String body)` shows `LoginRequest.msg(body)` and dismisses the dialog, and `s(String message)` shows the message in a toast. The behaviour is fine. The problem is the names: `e_2` lives in `com.bumptech.glide`, which has nothing to do with our API calls, and `n1`, `m1` and `s` say nothing about their purpose. I am moving all callers onto `api.ApiCallback`, with `onSuccess(String)`, `onSuccess()` and `onError(String)`. Adding aliases on the old type would be less reliable, because an override of an old name could be silently missed by anything that calls the new one.

This is a rename that has to be done everywhere at once. `SiteConfigProvider`, `GroupDialog`, `HomeActivity` (its `ConfigCallback` and the static `L()`, which becomes `getHomeDisplay()`) and `CoreConfigTest` all switch too, and `LoginRequest` has to call the new method names. Any override still using the old names would no longer override anything, and its `@Override` would make that a compile error, so the build will catch every one. The tests should confirm that success and failure still reach the renamed handlers.